Many Robolectric UI tests reach into a RecyclerView by first forcing a measure and layout at fixed pixel sizes, then calling getChildAt by index. Each test does this its own way, which makes them brittle. Tests should reach a given list row in one shared way that doesn't depend on screen size.

In the coupon test, the popup's recycler_view is measured and laid out at 1080 by 3000 by hand, then getChildAt(1) is used to check for "9.5" and to click the coupon. Other tests repeat the same trick with different heights, and some use AT_MOST instead of EXACTLY. getChildAt returns the position among attached views, not the adapter position. So it only works when the made-up viewport happens to be big enough to bind that row. The row lookup should live next to hasText and waitFor in OrderJobsTestSupport, as rowAt(list, position), so every test gets a bound row by adapter position.

I'm also adding showsText for the wait-until-visible checks, so the private layout helpers can go. The refund row search should loop over getItemCount rather than getChildCount, because only attached children are counted by the latter. The MP3 test picks a phone-sized qualifier so whatever sizing rowAt depends on is realistic. Tests should pin down that row 1 of the coupon list holds "9.5" and that clicking it sends couponCode=C802.